The high-resolution image toggle in the widget settings popup relies on four small listener classes: the toggle handler and its confirm, cancel and dismiss dialog handlers. Their parameters and locals have generic names like paramHighResCheckListener, paramDialogInterface, paramInt, paramBoolean and localIntent. These names say nothing about their roles and do not match the usual Android callback names. That makes the confirm flow harder to read and review. The names should say what each value is, and the dialog and toggle behaviour must stay exactly as it is now.

Right now the confirm listener's constructor takes paramHighResCheckListener and stores it in owner. Its onClick(paramDialogInterface, paramInt) reloads FrameConfig through loadWidgetOptions and sets showDate to true. It saves that with saveWidgetOptions, then picks a provider class from settings.widgetType, building a localIntent for it. Finally it sets the action "cynorel.PhotoFrameWidget.Update" plus the popup index and broadcasts it. None of that logic is wrong for my purpose. The problem is only that the names hide what is going on. "paramInt" does not tell a reader it is the dialog button that was pressed. "localIntent" says where the variable lives, not what it is for.

I'm renaming rather than restructuring. The code itself hints at a bigger cleanup: the long widgetType-to-provider chain is repeated here and in HighResCheckListener, and a comment already warns that the chains must be kept in step. Pulling that into a shared helper is tempting. But it would mix a behavioural refactor into what should be a zero-risk readability pass, and it touches more files than I want to reason about at once. So I keep the chain and the control flow as they are. I use the names Android's own interfaces use: dialog and which for onClick, dialog for onCancel, and buttonView and isChecked for onCheckedChanged. I also use owner and popup for the constructor arguments and intent and builder for the locals. Because the constructor argument now shadows the field, the assignment has to keep the explicit this.owner = owner form.

The same renaming has to happen together in the sibling classes so the four read as a set. HighResCheckListener gets popup, buttonView, isChecked, intent and builder. HighResCancelListener and HighResDismissListener get owner and dialog, and the cancel listener also gets which. The main edge case is shadowing. Every place that reads the field must still go through this.owner or this.popup, and it does. In the check listener, the comparison settings.showDate != isChecked and the assignment from isChecked must refer to the renamed parameter and nothing else. Only the names of the null-initialised intent change. Its declaration, and the point where setAction is called on it, stay as they are.

Since behaviour must be identical, a test should pin the observable effects rather than the names. Confirming the dialog should persist showDate as true and send a broadcast whose action is the update string followed by the popup index, aimed at the provider matching widgetType. Cancelling or dismissing should only set the tbHighQulityImage toggle back to off. Turning the toggle off should save the flag without showing a dialog.